The video page tests are unreliable. In the comment test, the video page stays active while the comment screen is open, so it is unclear which screen receives the server's replies. The final check, that the video's comment count grew, runs without returning to the video page. The comment-list tests also accept a loaded list before any rows are drawn, and the adapter test uses a RecyclerView that cannot lay out rows. The tests should follow what a user actually does: open comments, read and post, go back, and see the new count.

Today `readAndPostComments` calls `open(1)`, which builds the `VideoInfoActivity` with `setup()`, waits until `mVideoInfo` has a title, stores the service writable, and returns only the activity. Robolectric's controller is thrown away. Because of that, the test has no way to pause the video page when the comment screen starts, or to resume it afterwards. The video activity stays resumed for the whole test. The comment fragment is then opened on top of it, and at the end `video.rv.setRefreshing(true)` is called on a page that, as far as the lifecycle goes, never left.

This probably matters because the screens register with the service through their resume step; the writable has an `onResume(ServiceCallback)` entry. With two screens resumed at once, which one gets a reply probably depends on ordering, not on what the user sees. I want the test to follow the real flow. The video page pauses when the comment list opens. The comment activity finishes when the user is done. The video page resumes, and only then is the refresh made and the "21" in `tv_comment` awaited.

I could just pause and resume through `video` itself, but driving lifecycle callbacks by hand skips Robolectric's bookkeeping. Keeping the `ActivityController` is the cleaner route. I'll split `open` in two: a new `openC` builds, waits and returns the controller, and `open` stays as a thin wrapper returning `openC(id).get()`. That way the other tests that only need the activity don't change. Inside `openC`, the wait lambda and the writable lookup go through `c.get()`.

The second weakness is the readiness condition. `f.videoLists.size() == 19` only says the data arrived, not that the RecyclerView has laid out any rows. Later steps that look at rows can then race the layout pass. So the wait becomes "19 items and `rows(f.rv)` is non-empty". In the reply-to-a-user test it becomes "one item and exactly one row", so that test checks both the data and the drawn list. Similarly, in the adapter test the bare `RecyclerView` has no layout manager, and binding rows against such a parent is fragile. Giving it a `LinearLayoutManager` matches how the real lists are set up, which needs the import.

While here, the `server(name)` helper declares `throws Exception` because of its reflection calls. That stops it being called inside the lambdas passed to `TestEnv.idleUntil`, which probably can't throw checked exceptions. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing field is a broken test setup anyway, and this keeps the `synchronized` read of the running server as it is.

What the tests should pin down: tapping `ll_tool_comment` still starts the comment screen with 7 under "46456". The comment list holds all 19 seeded comments, with rows drawn, before any typing. Posting still brings the list to 21, with "c1" at index 20. After the comment screen finishes and the video page resumes, a refresh shows "21" as the count. One edge case to keep in mind: finishing the fragment's activity and then resuming the video must happen before `setRefreshing`. Otherwise the refresh reply may again land on a screen that isn't in front.